The parcel area screen crashes or misleads on two kinds of input. A side or chamfer field holding text that is not a number, such as a lone ".", makes the app crash instead of showing the usual side-length warning. The same happens for the area field. And for some shapes, for example sides of 20, 20, 5 and 5 with an area of 190, the short sides cannot close the figure, yet a result is reported. Malformed numbers should get the normal warning toasts. Impossible shapes should get the "no such quadrilateral" message, not bogus numbers.

Today the side lengths are read with a bare `toFloat()` once `validInputs` holds, and so is the area value. The chamfer fields get a guard for the empty string, but nothing else. A string like "." is not empty, so it probably gets past the earlier checks and reaches `toFloat()`. That throws NumberFormatException, and nothing here catches it, so the activity crashes.

I am switching every one of these reads to `toFloatOrNull() ?: 0f`. I could wrap the block in a try/catch that shows a new toast, but that would mean a second error path. Mapping unparsable text to zero hands it to the checks that already exist. For the area, the existing `areaValue < 1` check fires and shows "مساحت وارد شده معتبر نیست!". For a side, I expect the existing minimum-length rule to reject a zero and show the "too short" toast, though that check sits outside this block and I still need to confirm its order. The empty-string guards on the chamfers stay as they are. Other odd strings such as "-" or "1e" take the same path.

The second problem is in the angle search. Once the search stops, `northSolved` is simply the opposite of `invalid`. If the remaining sides are too short to close the shape at the matching angle, the trigonometry probably takes an arccosine of a value outside its domain. That leaves `baseAngle1`/`baseAngle4` as NaN, while the computed area may still look like a match. So after the north search I mark the result invalid when `baseAngle1 + baseAngle4` is NaN, which catches either angle. After the south search I do the same and also reset `southArea` to 0.0. Otherwise the stale value could feed the fallback that still shows a second result within 0.1.

The tests should pin down a west side of "." giving the "too short" toast and an area of ".5" still giving the invalid-area toast. Sides of 20, 20, 5 and 5 with an area of 190 should give "چهارضلعی با شرایط تعیین شده موجود نیست!". After each rejection, the output fields should be cleared.